When a device object in the server response for the 3-key wireless screen lacks "isSupport" or "selUICustomKey", or has either set to null, the activity throws while updating the device. Such a partial object should leave the missing field at its current value and still save the device.

Today, when deviceJsonElement is non-null, I read "isSupport" and "selUICustomKey" from deviceJsonObject and call getAsString on each straight away. If a key is absent, get returns null and the call throws. If the key is present with JSON null, getAsString on a JsonNull also probably throws. In both cases device is never updated and DeviceTaskHandler.getInstance().put(device) is never reached.

I could default a missing field to an empty string, but that would wipe a value the device already holds. Instead I keep the JsonElement, and only call the matching setter when it is neither null nor isJsonNull(). That way each field is handled on its own, and put still runs every time. The uiCustoms handling further down does not change.

Tests should cover four cases:
- Each key missing, in turn.
- Each key explicitly null, in turn.
- Both keys present: both setters run as before.
- Either missing or null: the existing value stays and the device is still stored.